When an update to an installed game is interrupted, a retry does not reliably pick up where it stopped. There is no on-disk record that an install is unfinished, so the retry path can treat the game as finished or clear what was already downloaded and start again. I want an install or update that is in progress to be recorded as unfinished until it completes, so a retry resumes instead of wiping the files. The installer's names also need to match the renamed download, storage and queue types it works with, so callers across the download flow stay consistent.

Today the installer tracks a game's state through marker files in its directory and a revision counter on the storage object. Finishing an install goes through markInstalled, and clearGameFiles deletes every name in the storage class's marker list before bumping the revision. Download progress lives in a separate preferences file, keyed by game id. Nothing records that an install has started but not finished. An interrupted update therefore looks like either a finished install or an empty directory, and neither is what a retry needs.

My plan is a small method that writes a pending marker file into the game directory and then bumps the revision, the same way the other state changes do. The download worker can call it before fetching, and markInstalled ends the pending state once the install completes. I prefer a marker file to another preferences key because the installed state already lives next to the files. Keeping both in one directory means clearing the directory clears both together, with no separate store that can drift out of step. Bumping the revision matters because anything that caches state per revision would otherwise keep showing the old one.

Some edge cases still need a look. writeText fails if the game directory does not exist yet, so I need to check whether getGameDir creates it or whether the caller must. I also need to confirm that the storage class's marker list includes the new pending file. Otherwise clearGameFiles would leave a stale marker behind, and a later fresh install would look like a resume. Similarly, whatever cancelDownload relies on in clearUnlessInstalled to decide "installed" should not mistake a pending update for a clean install. That logic lives in the storage class and probably needs matching work there.

The rest is renaming to match the types and names used elsewhere. The repository type becomes RateLimiter, the storage type becomes GameStore, and its marker list becomes MARKER_FILES. withGameLock becomes runLocked, clearDownloadProgressAsync becomes cancelDownload, and the progress getter and saver become getProgress and saveProgress. The download queue now exposes enqueue, startUpdate, pause, cancel and deleteRecord. The depot installer now takes a differently named limiter and worker config. Every caller of the old installer names has to move at the same time, including the depot installer and the worker. The behaviour behind each renamed method stays as it is. For example, saveProgress still writes the "$id.bytes" and "$id.total" keys.

A test should check five things. After the new pending call, the marker file exists in the game directory and the storage revision has gone up. After markInstalled, the game no longer counts as pending. clearGameFiles removes the pending marker along with the others. Cancelling a download on a pending game clears its progress rather than keeping it. A round trip through saveProgress and getProgress should return the same pair under the new names.